The portrait-orientation handling for the video player in VideoPlayerActivity sets the player view's width with a bare -1 literal. Readers have to know what that magic number means. Use the framework's named value so the intent, full width, is obvious. This keeps it consistent with the other player screen's portrait cleanup.

When the configuration switches to portrait, the handler restores system UI visibility with View.SYSTEM_UI_FLAG_VISIBLE. It then takes the RelativeLayout.LayoutParams of mAliyunVodPlayerView, sets the height to 9/16 of ScreenUtils.getWidth(this), and sets the width to -1. That -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but it reads as an arbitrary number and could be mistaken for a pixel size. I'm replacing it with the named constant. Behaviour stays identical, since the value is the same and only readability changes.

The same tidy-up is happening in KnowledgeVideoActivity, where View.VISIBLE is being swapped for View.SYSTEM_UI_FLAG_VISIBLE in the matching portrait branch. I want both player screens to use named, correct constants. ViewGroup probably needs to be imported here if it isn't already. There is no behaviour to test beyond confirming the player still fills the width in portrait.